The receiver page test builds its own WAV file inline: a private helper writes a RIFF header and a 440 Hz sine by hand. Other tests probably need the same kind of test audio, so this copy can drift from the shared way of making it. That means extra header arithmetic to maintain and a risk of mismatched formats between suites. I want this test to get its 20-second 440 Hz tone from the project's existing shared test-audio source and to drop its private copy. The browse-and-search and toast scenarios should behave exactly as they do now.

Today `ReceiverPageTest` has a private `tone(int seconds)` that allocates a little-endian `ByteBuffer` of 44 header bytes plus four bytes per frame. It writes a RIFF/WAVE header for 48 kHz, stereo, 16-bit PCM, then fills in a 440 Hz sine at amplitude 8,000 on both channels. Both `browseAndSearch` and `toasts` call `tone(20)` and write the result to `tone.wav` in `MediaFolder.folder()`. The helper is the only reason the file imports `ByteBuffer` and `ByteOrder`.

The project already has `Played` in `com.callaza.soundstage`, and I believe its `sine(hz, seconds)` returns WAV bytes in a form the media folder accepts. So I replace both calls with `Played.sine(440, 20)`, delete `tone`, and drop the two NIO imports. I am not adding a frequency parameter to the local helper or moving it into a test utility here, because that would just build a second shared generator next to the one that exists. Before I switch over, I need to check what `Played.sine` actually produces: its sample rate, channel count, bit depth and amplitude. The tests only need a playable file that shows up in the browser, gets queued, and can be cleared and restored through the undo toast. Any real difference would probably only matter if something here checks duration or format, and I don't think these scenarios do.

Nothing else in the file changes. The file name, the block positions, the receiver placement and the queue assertions stay as they are. The check that matters is that both scenarios still pass against the shared tone. Browse-and-search still has to find `tone.wav`, and the toasts flow still has to see the queue go empty and then come back to size one after clicking the undo toast. If `Played.sine` turned out to emit something the media folder rejects, the browse step would show it first.